The switching provider that builds members injectors for our UI screens extends an unclearly named base class, lr.a_2, and overrides two methods called just b and a. Its null check goes through v2.j_2.e. Nothing here says what these do, and the provider cannot be used where dagger-android expects an injector builder. I want it to be a real dagger.android AndroidInjector.Builder using the framework's method names and null check. Each provider id must keep mapping to the same screen and the same injector overload. That makes the file readable and lets the standard injection machinery consume it.

Today SwitchingProvider extends lr.a_2. It overrides b(Object), which stores the screen instance after switching on providerId, and a(), which returns an lr.b_2. Each case in a casts the stored instance to its screen class and passes it, with that class, to v2.j_2.e. It then returns a new UiMembersInjector built from singletonComponent. Case 0 uses the one-argument constructor. Case 1 passes an int, case 2 an Object-typed null, and cases 3 through 28 pass a typed null for each screen's tag. The default branch covers id 29 and any out-of-range id, and it means CheckInFragment. The shapes match dagger-android's builder contract: seed the instance, check it, build the injector. But the names are opaque, and the types are not the framework's, so the dispatching map cannot hold this provider directly.

The fix is to extend dagger.android.AndroidInjector.Builder itself. I rename b to seedInstance and a to build, and build returns dagger.android.AndroidInjector. Every v2.j_2.e call becomes dagger.internal.Preconditions.checkBuilderRequirement with the same arguments. I could keep lr.a_2 and add a thin adapter that forwards to the framework type, but that leaves two vocabularies side by side and changes nothing about readability. The per-screen subcomponent builder classes in AppComponent point to another route, one builder class per screen. This switch already collapses thirty screens into one class, though, and I want to keep that. I only change what it extends and how its methods are named.

The bodies of both switches stay as they are. The cast in each case stays, and so does every constructor argument, including the int literal, the (Object) null and each tag-typed null. Those static types alone pick the UiMembersInjector overload, so changing any of them could bind to a different constructor or make the call ambiguous. The default branch still maps to CheckInFragment. Cases in seedInstance and build are still paired only by providerId, so a screen added to one switch must go in the other under the same id. The comments still talk about b and a. That is harmless, but they are worth rewording so they stay accurate.

There are two edge cases. The cast in build can still fail if someone changes providerId, which is public and not final, between seeding and building. The framework builder does not change that. Nulls are the second case. The seedInstance doc says it throws on null, and build relies on checkBuilderRequirement rejecting a missing instance, probably in the same way j_2.e did. I should confirm it throws rather than passing null through.

Other code has to move in step. FragmentInjectorProvider and SwitchingFragmentProvider get the same rename of base class, methods and null check. AppComponent no longer keeps its separate subcomponent builder providers or the injectorFactoryMap that used them, so whatever now fills the dispatching map must register these switching providers. UiMembersInjector has to be assignable to AndroidInjector for build to compile. That still needs a look, and so does any caller that invokes a() or b() by name.

A test should check each id from 0 to 28: seed a matching screen instance, call build, and confirm that a UiMembersInjector comes back and injects the expected fields. It should also cover id 29 and a negative id, both landing in the CheckInFragment branch. Calling build without seeding, or after seeding null, should throw from the requirement check.